The day-view tests only check that a day's entries are listed and that tapping an entry builds the right intent. They never check that sharing works, from the day screen or from a single entry. They never check that the editor actually opens with the entry loaded. They also force native graphics mode for the whole class just to create two small PNG fixtures, which ties the class to the heavier native rendering. I want these flows covered end to end, with fixtures made without native graphics, so regressions in sharing or editing are caught.

The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only place it touches graphics is setUp. There it builds a 40×30 ARGB Bitmap and compresses it to PNG twice, as "I1.png" and ".I1.png", in the photo entry's media folder. Everything else drives activities and reads text and intents. So native graphics is on for the whole class only so that `Bitmap.compress` writes real image bytes. The startup screenshot test already asks for native mode itself. This class doesn't need to.

I'll drop the annotation. I'll write the fixtures with `javax.imageio.ImageIO` from a 40×30 `BufferedImage` of type `TYPE_INT_RGB`. That gives a real PNG on the JVM without any Android rendering, at the same size and the same two file names. The `FileOutputStream` import and its try-with-resources go away. The other option is to keep `Bitmap.compress` under legacy graphics, but then it's unclear what bytes land on disk. Anything that later decodes the thumbnail or full image could trip on that. ImageIO avoids the question. One thing to watch: ImageIO throws IOException, so setUp has to declare it. I should check that it does.

Now the coverage. In the listing test I'll also check that the fragment tagged "fvj" got the day as its "ADateId" argument. That pins the date handoff from activity to fragment, not just the heading text.

For sharing I'll add a test that clicks `vj_share` on the day screen. The next started activity is a chooser, so the real send intent sits in `Intent.EXTRA_INTENT`. Its `EXTRA_TEXT` should contain the Beach entry as date and time, title, then body, each on its own line ("2024-03-05 10:00\nBeach\nBeach text"). I'll use contains rather than equals, so other entries and separators don't make the test brittle. Then I'll open the single-entry view for "Beach" with the existing helpers and click `v1j_email`. The subject should be "Beach". The first `EXTRA_STREAM` URI should end with "/I1.png". That checks the attachment points at the visible image and not the dot-prefixed ".I1.png" companion, which is the edge case worth pinning.

The edit test currently stops at checking the intent's class, journal id and date. I'll build `WriteJournalActivity` from that same intent, set it up and idle the main looper. Then I'll assert that `wj_title` shows "Beach", which proves the editor really loads the entry it was handed. Idling matters because the fragment may fill its fields in a posted task.

Imports need `BufferedImage` and `ImageIO`. The GraphicsMode import goes. I still need to check whether `Bitmap` is used elsewhere in the class before I remove its import.